The date header row in the recent activity list uses a binding whose only TextView field has the vague name `text`. The field should be renamed to say that it holds the date header, so that code reading it is clearer. Today, Yesterday and formatted dates must display exactly as they do now.

In onBindViewHolder, when the holder is a DateViewHolder, the adapter converts the item's getDate() from seconds to milliseconds. It then asks FileUtils whether that time is today or yesterday and sets the binding's TextView to the today or yesterday string, or to dateFormat's output otherwise. The binding class TextOnlyBinding2 names that TextView `text`, which does not say what it holds. I am renaming the field and its constructor parameter to `tvDate` so it matches the date role.

Any reference to the old field would stop compiling, so I am changing all three setText calls in the adapter together with the binding class. The generated binding implementation and the layout view id probably need to be checked to confirm they supply this TextView under the new name. I also need to search for other users of TextOnlyBinding2.text. The behaviour stays the same. A test should confirm that the date header still shows today, yesterday, and a formatted date for older items.